Per-request bookkeeping in IMSComplex is not cleaned up when a request ends. When the final record completes a request, or a request is marked corrupted, its entries remain in the request-stack map, and a corrupted request also keeps its entry in latestRecord. On a long-running collector these maps grow without bound. The request pushed to AA is also tagged with the complex name rather than the message id, so it cannot be matched. The background scan also reads these maps while other threads are changing them. Each finished request should release its state, and the scan should see a consistent view.

Right now, when getRequestStackDepth(msgId) reaches 0, the code goes straight to the GPS token and sampling handling and never drops the stack entry for that id. requestCorrupted calls clearRequestStack, and its own comment says the stack is emptied but stays in the stack map. It also leaves latestRecord alone. Another finishing path removes latestRecord but leaves the stack and never calls addToSampledQueue. So every msgId leaves at least an empty stack behind. Separately, the sampling path calls pushRequestToAA with imsComplexName where the argument slot clearly expects the message id. That looks like a plain argument mix-up.

I'll remove the stack entry outright at each point where a request ends. Emptying it in place would still leave the key in the map. That means the depth-0 completion, requestCorrupted (which also drops latestRecord), and the finishing path, which will also register the id with addToSampledQueue like the other endings. Late records for a finished id still need to be rejected. That comes from the sampledRequests decision checked in checkIfMsgAlreadySampled, not from a lingering empty stack. I need to confirm that getRequestStackDepth and the code that pushes onto the stack treat a missing entry safely. A stray record arriving after removal should hit the sampled check first and not quietly start a new stack. I'll also update the requestCorrupted doc comment.

The timeout scanner takes a snapshot of firstRecordReceivedTimes keys and then touches related state, while record handlers change those maps under the complex lock. I'll wrap the scan in synchronized(complex) so it uses the same lock. That lock is probably held briefly, but I should check that nothing called inside the scan blocks for long. Tests should pin down four things. The stack and latestRecord entries are gone after normal completion and after corruption. A late record for a corrupted id is discarded. AA receives the msgId. A scan running alongside record ingestion throws nothing.